Fragments configure the action bar's left button with bare integers such as setLeftFlag(1), and nobody reading them can tell which mode is meant. Replace these magic numbers across the fragments with named values so the intent is readable and behavior stays exactly the same.

In UserProfileFragment's setup, after setting the title from the user's name, the code calls actionBarHelper.setLeftFlag(1) and then setRightFlag(80). The 1 means the app-icon left mode, but only someone who knows ActionBarHelper's internals would know that. The same literal 1 appears in many other fragments, and some, like MainUserProfileFragment, also use 2 for the menu icon. I am giving these values names on ActionBarHelper (LEFT_MODE_APP_ICON, LEFT_MODE_MENU_ICON, RIGHT_MODE_MENU_ITEMS) and referring to them everywhere. Each fragment that doesn't already import ActionBarHelper needs that import.

The constants have to keep the exact integer values, so LEFT_MODE_APP_ICON must equal 1, and behavior doesn't change. I'm leaving setRightFlag(80) as it is here because its meaning still needs a look before I name it. A sensible test is that the constants equal the old literals and that the left button in this fragment still shows the app icon.